Four test classes each carry their own copy of the helper that makes a throwaway server user and the helper that runs the main looper until a condition holds. The copies assign user ids in different ways, and some can collide. The tests should share one version that always hands out distinct ids.

Today ShelfTest, ReaderTest, EinkTest and EinkReaderTest each define a newUser and a waitClock. The waitClock copies are practically identical: 100 ms idleFor steps, a 20 ms sleep, a 20-second limit, then "timed out waiting". newUser differs more. ShelfTest and ReaderTest derive user_id from name.hashCode() modulo 1000, so two names can map to the same id. The Eink copies use a base plus server.users.size() and skip names already present. All of them copy reader3's record and set display_name. I'll move both helpers into AppTestSupport as protected static methods and delete the four copies. For ids, a static counter starting from 7001 gives each call a fresh id regardless of the name.

The shared newUser always overwrites the entry, which differs from the Eink copies' containsKey guard. So a repeated name now gets a new id instead of the old one. Whether any Eink test relies on reusing a name needs a look. The subclasses' JSONObject, Duration, Looper and BooleanSupplier imports may now go unused. AppTestSupport needs BooleanSupplier, Looper and shadowOf in scope, which I should check. A test should create several users and assert distinct user_ids, and waitClock should still fail after the timeout.